The ad loading code shows its shimmer placeholder through a ShimmerLayout class that lives inside the app's own shimmer package. The banner loader and the listeners that stop and hide that placeholder should use the standard Facebook shimmer view instead. This keeps loading placeholders consistent across the ad code and lets the project stop relying on its own shimmer implementation.

In this file, loadBannerAd builds the placeholder when showLoading is set. It creates a ShimmerLayout sized from heightDp, falling back to 50 dp, and wraps it in FrameLayout params. Later it reads adContainer.container back with a safe cast to ShimmerLayout, calls stopShimmer, and passes it to hidAds. That happens in the load callback and again in the failure path. Several other classes touch the same object: AdModuleController builds it, and BannerAdListener, BannerAdListener2 and LayoutAdListener hard-cast adHolder.view or adHolder.shimmerLayout to ShimmerLayout. Because of that, every creation site and every cast has to switch to the same class at once. If a creation site makes a ShimmerFrameLayout while a listener still casts to the old type, the Java hard casts throw ClassCastException. In this file's Kotlin the safe cast would instead return null, and the placeholder would quietly stay on screen. So I am replacing the import with com.facebook.shimmer.ShimmerFrameLayout everywhere rather than adding an adapter or subclass.

ShimmerFrameLayout also offers stopShimmer, so the call sites keep their shape. I still need to confirm that any other configuration done on the old view, such as colours or duration setters, maps onto the new API. I also need to check that the shimmer dependency is declared in the build and that nothing else still imports the old package before deleting it. A test should confirm that after a banner loads or fails with showLoading on, the placeholder is a ShimmerFrameLayout whose shimmer is stopped and which is hidden.